The StartApp MREC adapter's ad controller no longer lines up with its base class. Its renderView and onViewBound overrides take the wrong view-holder type, so they don't match the signatures the controller framework calls, and the adapter won't build. The overrides should match, so MREC ads render and bind again.

The MREC controller in StartAppMrecAdapter overrides renderView and onViewBound with an AdViewHolder3 parameter. AbstractAdController keeps its bound holder as an AdViewHolder2, and its bindAdView takes an AdViewHolder2. The sibling providers are all being moved to AdViewHolder2 for renderView, and all but the Huawei providers for onViewBound too: StartApp banner, BannerAdProvider, NativeAdProvider and the Huawei providers. So the base hooks now take AdViewHolder2, and with @Override on them the AdViewHolder3 versions no longer compile.

The fix is only to change the parameter type in both overrides. The bodies call getMediaContainer and getRootView on the holder. I probably should confirm AdViewHolder2 exposes both, returning the same types, so the FrameLayout instanceof check and the early null return keep working. I would rather not add an overload or a cast, since that could leave the framework's calls to these methods going nowhere. A test should bind an MREC controller through bindAdView and check that the StartApp view lands in the FrameLayout media container.